The ticket-retry path uses the full ApiCallback type for listeners that only ever receive a single result. This lambda-style listener role gets mixed up with the real API callbacks. Listeners passed to TicketCallback should be typed as simple one-result callbacks, so each contract is clear and can be implemented with a lambda.

When the ticket has expired, TranslateCallback builds a TicketRetryCallback and a failure listener written as a lambda, result -> notifyFailure(). It hands both to TicketCallback, which holds them as ApiCallback successListener and errorListener. Typing these as ApiCallback puts the listeners in the same type as TicketCallback itself, even though TicketRetryCallback just ignores its result and retries. I am giving the listener role its own single-method type, ResultCallback, in api.callback. TicketRetryCallback will implement it, and TicketCallback's fields and constructor will take it.

In this file, only the declared type of ticketFailure changes, along with a new import. The lambda body and the call to createServiceTicket stay as they are. ApiCallback stays imported, and TicketCallback's listeners may still be null. Other places that build a TicketCallback or implement these listeners probably need the same retyping, so they still need a look. A test should check that an expired ticket still leads to a retry, and that a failed ticket request still notifies the original callback.